The composable-lambda type that carries Scaffold content and other slot lambdas has the opaque name `i40`, so signatures like `jw`'s constructor give no hint of what they take. It should have a descriptive name that is used consistently across the codebase, so readers can follow how content lambdas are passed around.

Right now `jw` stores its Scaffold `content` as an `i40` and takes one in its constructor, next to the `n61` slot lambdas for topBar, snackbarHost, floatingActionButton and bottomBar. The same `i40` turns up everywhere a remembered composable lambda is produced or consumed. That includes the `s8.Q` wrappers such as `composableLambda` and `rememberLambda`, static `instance(key, lambda)` fields like `buttonIcon` and `emptyContent`, and casts like the one in `ug3` before `UtilHelpers.scaffoldLayout`. The name says nothing, and that is the whole problem. The class does not behave wrongly.

I'll give the type a descriptive name and update every reference in one go, rather than adding an alias or subclass that would leave two names around. In `jw` only the field type and constructor parameter change. The field order, the `n61` and `wk4` types, and the `$changed` parameter stay as they are. Every other file that mentions `i40` needs the same treatment, Kotlin files included: the `ug3` constructors and cast, `d6.b`, `mi0.d`, `ItemsKt.itemContent` and `PairAction`'s cast. Any leftover reference should be searched for. The real check is that everything compiles, since the types are otherwise unchanged.